HypeCore and its helper classes use names and magic values that do not match what they mean. The "no user identifier" sentinel is a bare -1 scattered through the code. The maximum identifier is computed with floating-point math. Parameters and fields are called "negotiate", "streamId", "publicKey" and "registry" when they really mean reliability, message id, announcement and the core. I want consistent, self-describing naming so the code is easier to read and maintain, with no change in behaviour.

Today HypeCore writes the unset user identifier as a literal -1 in two places: the field initializer and the early return in checkUserIdentifier. If those two ever drifted apart, an unset identifier would fail validation. I'm pointing both at a shared constant, Hype.DefaultUserIdentifier. That constant has to exist on Hype with the value -1, and I still need to check whether other call sites use the literal too. MAX_USER_IDENTIFIER is built as (long)(Math.pow(2, 31) - 1). That happens to equal Integer.MAX_VALUE exactly, so I'm assigning that directly, which gives the same value without going through a double. The Javadoc saying "2^31 - 1 = 2147483647" still holds.

The send method's boolean is named "negotiate", but it is passed straight through to sendData and DataSendTask, where it is already called "reliable". Renaming the parameter aligns the layers. In the same spirit, DataSendTask's streamId becomes messageId, since send passes message.getIdentifier(). The notifiers' publicKey becomes announcement, and registry becomes core. Message.equals loses a needless temporary. None of this should change behaviour. Tests should pin down that an unset identifier still passes validation, that Integer.MAX_VALUE is still the boundary, and that the reliable flag reaches the bridge unchanged.